Across the test sources, the `com.peldato.taxhelp.TestApp.text` import sits out of order. It is wedged among `home.HomeSteps.*`, `consultant.ConsultSteps.*` or `InitialDashboard.GuestSteps.*` imports instead of sitting with the other `TestApp` imports. Import blocks should be in lexicographic order so lint and IDE import optimization stay quiet and diffs stay clean.

In this test file, `import com.peldato.taxhelp.TestApp.text` sits after `home.HomeSteps.rows` and before `home.consultant.ConsultantProfile`. That is not where lexicographic ordering puts it. It probably ended up there when the helper was moved into `TestApp` from a steps object and the import was edited in place rather than re-sorted. The right spot is directly after `com.peldato.taxhelp.TestApp` and before `controllers.ApiUtils`, because `TestApp` sorts ahead of the lowercase package segments.

The fix is only a move. The set of imported names stays the same, so nothing behaves differently. The same reordering applies in the other test files that have the stray `text` import, and in the ones where `TestApp.pullDown` is misplaced alongside it. I'm choosing to move the line rather than run a whole-file import optimizer, so that only the misplaced imports change. No new test is needed. The check is that the files still compile and that an import-order lint rule, if the project has one, passes.